The location-picking activity carries small bits of clutter that make it harder to read and keep consistent with the rest of the app. The location listener's inner class name is misspelled, the same misspelling appears in other activities that define their own listener, and the view ids are written with the full package prefix even though the app's own R is already in scope. There is also an import used only for a throwaway local. I want these cleaned up so names read correctly and match across activities, with no change in how location lookup or map centering behaves.

In this activity, the inner class that implements BDLocationListener is named MyLocationListenner, with a doubled "n". The public myListener field is declared with that type. CityActivity and MainActivity use the same misspelled name for their own listeners, so I am renaming it to MyLocationListener consistently. Each activity defines or refers to its own copy, so the rename should stay local to each file. I still need to check that nothing outside these classes refers to the old name, such as a manifest entry or a reflective lookup. I think that is unlikely for an inner listener class.

SearchButtonProcess fully qualifies com.zenratix.football.R.id for reversegeocode, lat and lon. Meanwhile, the same class already uses a bare R.drawable.icon_addr_btn_normal. That means the bare R resolves, probably to the app's R, and switching those ids to R.id leaves them pointing at the same resources. If some other R were imported, the ids would silently change, so I should confirm the import before relying on it. The method is wired from the layout's onClick, so its name and signature must stay as they are, even though it is unconventionally capitalized.

In onReceiveLocation, the MapStatusUpdate local is only passed straight into animateMapStatus. I can inline the MapStatusUpdateFactory.newLatLng(ll) call and drop the MapStatusUpdate import. The map still animates to the same point, and the marker and first-location logic stay untouched. There is no behavior to pin down with a new test. What matters is that the project compiles, and that a quick manual check shows location updates still recentre the map and a reverse geocode from the lat and lon fields still works. I am leaving the misspelled activity name GetLoactionActivity alone, because renaming a class that is probably declared in the manifest is a wider change than this cleanup.